Right now the side app list theme's icon layout only works when it gets at least ten apps, because it reads index 9 directly. With a shorter list it throws IndexOutOfBoundsException partway through, after some icons have already been placed. That breaks the home screen for users with few apps, or when the list isn't fully loaded yet. Any list length should be accepted: each slot that has an app gets its icon, and slots past the end of the list stay empty. Other themes are getting similar guards for short lists at the same time.

Right now addAppIcons in SideAppListTheme reads entries 0 through 5 and then 7, 8 and 9 by index, with no check on the list's length. Entry 6 is never read. Each icon is built with LauncherUtils.createIconView and added to rootLayout one after another. So the first get past the end of a short list throws, and the layout is left half-built, with the earlier icons present and the rest missing. The current doc comment even describes this behaviour. The cause is simply that the method assumes a ten-entry list.

Some of the sibling themes handle this as all-or-nothing. SandUtilizerTheme returns early below ten entries, SideListPage returns below sixteen, and SecondaryTheme places nothing below six. In those themes that choice follows from their wiring. In SecondaryTheme, for example, the middle column's x comes from GeometryHelper.addViewLinear when the entry 4 icon is placed. This theme can instead degrade one slot at a time, and I think that is better for a user with only a handful of apps. They should see those apps in the grid, not an empty one. So I'll wrap each icon's creation and addView in a check that the list is longer than that slot's index. The IconParams can still be computed unconditionally, since they don't touch the list.

The one tricky spot is x2. It comes from addViewLinear when icon 0 is added, and it is then reused as the second column's x for icons 1, 4 and 8. Once icon 0 is guarded, x2 needs a default, so I'll declare it as 0 before the check. That value never ends up on screen. If the list is empty, the checks for indexes 1, 4 and 8 are false as well, so nothing is positioned with the default. Whenever any second-column icon is placed, icon 0 was placed first and x2 holds the real value. x3 is computed from cellW and pad, so it doesn't depend on any icon. The drawer-trigger cell and the row offsets y2 and y3 are built outside the guarded code and still get created for any list length.

Edge cases follow from the indexes. A list of exactly seven entries fills slots 0 to 5 and leaves the whole third row empty, because entry 6 is skipped and index 7 is out of range. A list of ten or more behaves exactly as it does today, and anything past index 9 is still ignored. I'll rewrite the doc comment to say the method reads indexes 0 to 5 and 7 to 9, and that a slot past the end of a shorter list stays empty. Nothing is thrown any more, so the old warning about the exception no longer applies.

Outside this method, callers that relied on catching the exception, or that padded the list to ten, could probably be simplified. I'd want to check that before touching them. The other themes' guards are separate decisions and I'll keep their behaviour as they define it.

A test should build this theme with lists of size 0, 1, 3, 6, 7, 9 and 10 and confirm that none of them throws. It should check that the number of icon views added matches the number of readable slots, and that the drawer trigger is present in every case. For lists long enough to include them, icons 1, 4 and 8 should share the same x as the one returned when icon 0 was placed. The test should also confirm that entry 6 never shows up.